In MessagePopupView, the push message passed to the constructor is stored in a field called `callback`, while the constructor parameter is called `handler`. The class already has a separate `handler` field for an ImageHandler. In ImageLoadThread, the owning view parameter is also called `callback`. These names misdescribe what they hold and cause confusion when reading or maintaining the popup code. They should be renamed to say what they are.

Right now the MessagePopupView constructor takes a BasePushMessage under the name `handler` and assigns it to a field named `callback`. Before that assignment, it sets `this.handler` to a new ImageHandler. So within one constructor, "handler" means two unrelated things, and neither "handler" nor "callback" tells you the object is a push message. Later, the web view setup passes `callback` into WebJsInterface and MessageWebViewClient, which reads as if a listener were being passed around. ImageLoadThread has the same problem: its first parameter is the owning MessagePopupView but is named `callback`.

I'll rename the field and the constructor parameter to `pushMessage`, and the ImageLoadThread parameter to `view`. I'm not changing types, the constructor signature's shape, or the `owner` field, so callers and behaviour stay the same. Every use of the old field inside MessagePopupView has to switch to the new name. I should search the class and its inner types for any remaining `callback` references. This is a pure rename, so a build plus the existing popup and web view behaviour is the check. No new test logic is needed.